Chat-room messages can't show whether a sender is muted, and the mute action from a message doesn't work, because the union side has no way to answer or apply a mute. The mute check and mute action should go through the union manager, as game rooms already do.

In the chat item view, chat rooms should ask the union manager whether a member is muted and ask it to mute them, as game rooms do through the game-room module. The union module cannot do either yet. It does have the pieces. canSpeakUnshut reads the speak permission, and I take a set 0x40 status bit to mean shut up. It probably returns true for a member that isn't stored, but I still need to confirm that. So muted can simply be its negation, and an unknown member then counts as not muted. getMemberInfo and setMemberStatus let me read the stored status and send a new one.

Game rooms mute by clearing a flag bit through a flag helper. Union status goes to the server as a whole value, so I take the stored status, OR in 0x40 and send that, which leaves the other bits alone. Muting a member who is already muted just resends the same value. When the member isn't stored, I return false and send nothing. The callback is null, so the boolean only says that a request went out, not that the server accepted it. Tests should check three things: status|0x40 is sent for a stored member, an unknown member gets false with nothing sent, and the muted check follows the bit.